The favorites screen binding class is very hard to read and maintain. It calls the data-binding base class and the observable fields through one-letter methods such as a(), b(), d() and e(), and reads field values through a bare field. One name, a(), means several different things depending on its arguments. Anyone changing how the favorites list, empty state or add button react to the view model has to guess what each call does. The class should use the descriptive data-binding API names throughout, with its logic, bit masks and visible behaviour left exactly as they are.

The favorites binding maps seven slots from the layout and keeps a dirty-flag word. Bit 32 is set on start so the first pass touches every view. Bit 8 marks a view-model change and bit 16 a fragment change. Bits 0 to 2 track the three observed fields: emptyVisibility, videoList and listVisibility. The pass method reads the flags, registers each observable under its local id, unwraps the Integer visibilities and applies them. A click handler hides the list by writing 8 into listVisibility and then reloads using the fragment's context.

The trouble is naming. The same name a() means five things: a static view-mapping call with the component, root, count and id table; a static unboxing of an Integer; an instance call that registers an observable under a local id; an instance call that fires a property notification; and the overridden callback that handles a field change by local id. b() is the binding pass, d() asks whether bindings are pending, and e() schedules a rebind. On the field side, .b reads the value and .a(...) writes it. The sibling binding classes for player, home and splash get the same renaming, so every generated-style binding in the project should read the same way.

I will switch every call to the descriptive data-binding names: mapBindings, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration and safeUnbox. Field reads become get() and the write in the click handler becomes set(). I could leave the short names and add comments, as the class already does in places, but the comments would still refer to b() and would drift away from the code. The @Override annotations on hasPendingBindings, onFieldChange and executeBindings are useful here. If the base class does not declare those exact signatures, compilation fails instead of leaving a silently unused method, so renaming the overrides and the calls together is the safe order. I also shorten the fully qualified com.sydetor.blackhead.R.id.dataBinding to R.id.dataBinding. I still need to check that this file imports that R class, as the player binding does.

Behaviour must not move. The masks 32, 42, 44 and 48, the slot count of 7 and the local ids 0, 1 and 2 all stay as they are. Only the method names change. I will update the comments that say "b()" to say executeBindings(), so they keep matching the code. One thing to confirm is that set() on the observable field still notifies listeners when listVisibility becomes 8. Otherwise the add button would not hide before the reload. get() must return the same stored value that the bare field read did. safeUnbox must turn a null Integer into 0 as before, because emptyVisibility or listVisibility can be null when there is no view model.

The other binding classes have to be updated in the same pass, because they share the base class. The player binding also swaps its component type for DataBindingComponent and drops the old short-name imports. The not-shown files probably include the base binding classes and the view-model types. I should check that they declare the fields this class reads, such as listVisibility and the favorite view model on the fragment.

A test should pin down the flag behaviour. hasPendingBindings should be true right after construction and false after executeBindings runs. Then setting listVisibility to 8 should mark bit 2 and make a pending pass, and that pass should hide the add button. Null observables should give visibility 0 rather than throwing. Setting the fragment should rebind only the click listeners, and setting the view model should refresh all three observed values.